The code base has several separate PriceFormatter classes in different packages, with differently named methods (format, formatWithPrefix, formatLabelled) that all join a prefix and a value into text. Callers should share one formatter with one name for that operation. This keeps behaviour consistent and makes usages easy to find.

In this Chrome client, onJsAlert logs the URL by calling PriceFormatter.format("onJsAlert:", url), imported from com.eldetra.app.text. Other callers import their own PriceFormatter from common, app.text, app.format, strings or pricing. Those callers use format, formatWithPrefix or formatLabelled for what looks like the same prefix-plus-value join. The enum switch maps also use createArray. Having this many copies means they can drift apart. I would rather move everyone onto a single format.PriceFormatter object than choose one of the existing copies and keep its odd method names.

The new object offers concat(prefix, value), which appends both through a StringBuilder so a null value reads "null", the same as plain concatenation. It also offers values(count) for the switch maps. Every importer has to move, including files I haven't opened yet. A test should pin down that concat returns the prefix followed by the value, including the null case, because the log text here and the price labels elsewhere depend on it.